The test helper that simulates a stored login copies the app's preference writes by hand. Whenever the login screens change what they save, the tests drift from real app behaviour. Tests should store a login exactly the way the app itself does.

Right now TestSupport.storeLogin writes four preferences itself through SPUtils: the has-login flag, the access token, the client id as uid, and the VIP flag, all taken from the LoginResponse. Its comment points to QqUtils.saveLoginUser as the thing it mirrors. That is a hand-kept copy. If the login code starts saving another field, or saves one differently, tests built on this helper keep passing against state the app never produces.

I'd rather have the helper call the app's own save routine. LoginActivity.saveLoginUser(Context, LoginResponse) is probably the shared entry point now, so storeLogin just passes it the Robolectric application and the response, and I add the LoginActivity import. I still need to confirm that this method is static and reachable from the test package. It also must not need a live Activity. The nearby QQ helper's comment still names QqUtils.saveLoginUser, so that wording needs a check too. Tests that read the token, uid or VIP flag after storeLogin should keep passing unchanged.